If stopProcessing() is called on a native capture before its processing loop has started, the stop is lost. The loop then sets itself running and keeps capturing and encoding audio. A stop request should be honoured no matter when it arrives.

The processing routine in NativeCapture sets running = true unconditionally at the start of its try block, before it allocates the frame buffers and enters the loop. stopProcessing() only logs a message and sets running = false. If the stop lands before the processing thread reaches that assignment, it is simply overwritten and the capture carries on indefinitely. Also, running is not volatile, so visibility across threads is not guaranteed either.

I'll add a separate volatile stopRequested flag that stopProcessing() sets, and have the start derive running from it, as running = !stopRequested, rather than forcing true. Making running itself volatile would help with visibility but would not close the ordering gap, because an early false would still be clobbered. I'm leaving running's declaration and the loop's condition as they are.

A test should call stopProcessing() before processing begins and check that the capture loop never runs.